In the outbound scan list, typing a quantity too large for an integer, whether positive or negative, makes the screen fail when it is parsed. Such input should instead show the same shortage message the user gets for an out-of-range number, and the app should keep running.

Right now, when the count field has text, the handler rejects a lone "-" or "+" with "请输入数字！". It then calls Integer.parseInt(num) to compare against notPutOut and against the picked amount. If none of those checks fires and num is not "0", it calls mContext.putOut. A lone sign is caught, but a long digit string such as "99999999999" makes parseInt throw NumberFormatException, and nothing catches it. A guard that only checks the string's length can't catch every case that overflows, so I'll wrap the whole if/else chain in a try and catch NumberFormatException.

In the catch, a value that won't fit in an int is really just out of range. A leading "-" means it is hugely negative, so it gets "已拣货商品不足！". Anything else gets "未拣货商品不足！", which matches the branch order the messages belong to. The keyboard-hide call stays outside the chain. A test should cover overflow both ways, plus a normal value still reaching putOut.